If the splash screen is paused and resumed within its 4-second wait, it later opens the home screen (DataMainActivity) twice instead of once. A pause and resume on the splash should still lead to exactly one home screen.

The method that starts the splash animations also creates a new anonymous Runnable each time. It posts that Runnable on a fresh Handler with a 4000 ms delay. When it runs, it starts DataMainActivity and finishes the splash, unless resumeAnimationPending is set. Per its comment, onPause sets that flag once permission is granted. When the splash is resumed, the animation path probably runs again and posts a second Runnable. The first one was never cancelled, so once the flag is clear again, both Runnables fire and the home screen opens twice. Nothing keeps a reference that would let the earlier post be removed.

I'll keep one Handler and one Runnable as fields. Before each postDelayed I'll call removeCallbacks, so at most one navigation is ever pending and a restart simply resets the 4 s timer. This is simpler than adding another flag to the Runnable, and it keeps the existing resumeAnimationPending check inside it.

The test should build the activity, pause and resume it right away, then let more than 4 s pass. It should check that exactly one DataMainActivity intent was started: the first getNextStartedActivity returns it and the next returns null.